The order details screen must compile and behave like the other screens after the move to nullable error strings. It should take its coroutine context straight from the shared coroutine base. A missing error message must still send the user back to login instead of failing.

Today OrderDetailsActivity gets its coroutineContext by calling BaseCoroutine.DefaultImpls.getCoroutineContext(this). That is an unusual form: it reaches the interface's default body through a JVM-level holder rather than plain Kotlin. It depends on how interface defaults are compiled. The Kotlin way is super<BaseCoroutine>.coroutineContext, which keeps the same behaviour and reads clearly. I use the qualified super because the class also extends DynamicLinkActivity, so the target interface has to be named.

The second problem is revertToLoginScreen, which takes a non-null String. Across the project, error paths now carry String?. BaseView.showErrorMessage, onRegisterRequestFailure, onResetFailure and onPasswordChangeFailure all take nullable errors. The order-details contract probably declares the parameter as nullable too, so the override has to match. Intent.putExtra accepts a null string, so no further handling is needed.

A test should check that calling revertToLoginScreen(null) finishes the activity and starts LoginActivity with a null "error message" extra.